Deleting a message from its detail view also deletes any other messages that are checked in the list. A user who opens one message and taps delete expects to remove only that one. The checked selections in the list should stay, so a later list delete still acts on them.

Right now deletFromInfo in MessageFragment sets isCheck on the displayed message and then calls delet(). As its doc comment says, that means every item already checked in the list is deleted too. The side effect comes from reusing the bulk path, which acts on everything flagged isCheck. My fix is to stop routing through delet() and delete the single message directly: call RoomData.deletMessageInfo with its id, remove it from adapter.getData(), and notify the adapter. I keep the try/catch, so an invalid position still ends in the "删除失败" toast. I also rewrite the doc comment to describe the new behaviour.

The test needs to pin this down. It checks the older message (position 1) first, then opens the newest and deletes it from the detail. The count should drop by exactly one, to 1 + 1. After that, pressing the list's delete button should remove the still-checked message, leaving 1. The old test checked the other message only after the detail delete, so it could not catch the bug.